The request variables in the login screen have misleading names. The login call holds a LoginRequest in a variable called jsonArrayRequest. The driver, user and config loaders each hold a StringRequest in a variable called jsonObjectRequest. Anyone reading or maintaining this code is led to think these are Volley JSON array or JSON object requests, when they deliver plain strings or go through a custom login request. I want each variable to say what it actually holds, so the code reads truthfully. Behaviour must stay exactly as it is.

Right now the login click handler builds a LoginRequest against the base URL plus "oauth/token", then sets a DefaultRetryPolicy with a 0 timeout and the default retries and backoff, then adds it to a fresh Volley RequestQueue. The local variable for this request is named jsonArrayRequest. The methods loadDriver, loadUser and loadConfig each create a new queue and build a StringRequest with method 0 against "driver", "user/1" or "config". Each overrides the headers, applies the same retry policy and enqueues the request. In all three the variable is named jsonObjectRequest.

None of these names matches the object. LoginRequest is the project's own request type, and StringRequest hands its body back as a String. The listener code in those methods already relies on that by casting the response to String. The names probably came from copying Volley sample code that used JSON request types. Since then they have only misled readers. Someone skimming might expect a JSONObject in onResponse, or might go looking for a JsonArrayRequest import that has no reason to be there.

The fix is a plain local rename. I'll call the login one loginRequest, after its type and purpose, and the three loader ones stringRequest, after their Volley class. I considered giving each loader its own name, such as driverRequest, userRequest and configRequest. That would be more descriptive, but each variable lives in its own method, so there's no clash, and naming by type is enough to fix the false impression. I'm also not changing the declared type, which stays the raw Request. Tightening it to StringRequest or adding generics would pull in the listener signatures and the casts, and that goes beyond a naming fix.

These are locals, so nothing outside each method refers to them. What I must make sure of is that the anonymous subclasses, with their header overrides and listeners, don't refer to the variable by name from inside their own bodies, and that I catch every use within each method. In each method the only uses after the declaration are the setRetryPolicy call and the requestQueue.add call. Both get renamed together with the declaration. The comment above the login retry policy talks about the shared DefaultRetryPolicy(0) and the per-request queue, not the variable name, so it stays as it is. The Persian toast text and the URLs don't change.

I'm keeping the rest of the logic exactly as it is: the retry policy arguments, the new queue for each call, the method code 0, and the response and error handling. Mixing behaviour changes into a rename would make it harder to review. The repeated code across the three loaders is an obvious candidate for a shared helper later, but that belongs in its own change.

There's nothing new for a test to check. The useful guarantee is that behaviour stays the same: the project still compiles, and an existing or manual check of login followed by the driver, user and config loads still sends the same requests with the same retry policy. If any test has hooks around the login flow, it should still pass without edits. That would confirm the rename didn't leave a stale reference or change what gets enqueued.